In the old live room screen, the comment list and its wording are not right. The input panel's send button reads with the publish wording instead of plain "Send", and the bottom bar's comment entry should invite a comment rather than say "Send". Comments sent in the room should appear exactly once, newest at the bottom. Anonymous comments should show no sender name. When someone re-enters the room, earlier comments should be listed oldest at the top, so the conversation reads naturally and matches what people posted.

Today the old room screen's input panel uses `lv_comment_publish` for the `send_tv` button. The existing test pins that wording. I want the button to use the shared `R.string.send`. The bottom bar's `lv_comment_edit` entry should keep a hint that asks for a comment and differs from "Send". I still need to check how that hint is set now and whether it draws on the same string as the button. The two labels do different jobs, so they should not share wording.

The bigger issue is the comment list `lv_comment_list` in `LiveAVActivity`. A comment posted from the room reaches the server, and the existing assertions on `servers.liveComments("42")` already cover the content and the anonymous flag. What the list shows is a separate question. The room's chat group echoes each message back. If the screen also appends the comment locally when it sends, the comment probably shows twice. The order of appended rows also needs a look, so that the newest ends up at the bottom. Anonymous comments should render with an empty name, not the sender's nickname. The name most likely comes from the group message's sender profile, not from the comment's anonymous flag.

My approach is to treat the group message as the one source of new rows: nothing added optimistically on send, one row per received message, appended at the end. The other option is to keep the local append and drop the echo. But then I would need a reliable way to match an echo to its local row, and other viewers' comments still arrive only through the group. So the group path has to be right either way. The anonymous case must be decided from the comment payload itself, so the row's name is blank when it was sent anonymously.

Re-entry is the other half. On entering, the room loads its earlier comments from the server. If that list comes back newest first, probably as a paged history, it has to be reversed before it is shown, so the oldest sits at the top and live comments continue below it. I need to make sure a history load that finishes after a live message arrives does not reorder or duplicate that message. Empty comments are already kept off the server, and the list should not show them either.

For the test, I will add a helper that walks the adapter. For each position it creates and binds a view holder, then reads `lv_comment_user_name` and `lv_comment_user_content` as "name: content". It skips item types that lack a name view, because the list may hold other rows. After sending "First" as Alice and "Second" anonymously, the test waits for ": Second" to appear. It then checks that the last two rows are exactly "Alice: First" and ": Second", and that each appears once. This pins order, dedup and the anonymous blank name together.

Then I destroy the activity and enter again with anonymous comments still allowed. I wait for ": Second" and assert the same tail order, which pins the history ordering. I will also assert at the start of the room test that the bottom bar hint is not "Send" while `send_tv` reads "Send". I will update the earlier test that expected `lv_comment_publish` on the button. The string resources and the adapter code need matching edits elsewhere in the project.